In the gift panel, the number on the amount button can drift away from the number that is actually sent. A viewer picks a gift, chooses an amount from the popup, then switches to the package tab and back. The button may then show one amount while the send goes out with another. Switching tabs should leave the button showing exactly the amount that will be sent on each tab, so viewers are never charged for a quantity they did not see. The gift room test setup should also start every case with no packages held.

Today the panel keeps one amount selection that the gift tab and the package tab both read. When the tab bar in rgTablebar switches, btnAmount is not brought back in line with the amount the send path will use. After a round trip through the package tab, the label can be left over from the other tab. The send request, seen as SendPaidGiftReq's num, then carries a different value from the one on screen. The fix has to make the label and the sent amount come from the same state, updated each time the tab changes.

I want the label to follow what is sent, not the other way round. The sent amount is what the viewer pays for, so it has to stay put. The label is only a view of it. After a tab switch I refresh btnAmount from the current selection. I do not carry a stale popup choice across tabs. I keep that switch handling in the panel's existing tab path rather than adding a separate reset step. The likely outcome on the gift tab after a switch is "1", and the paid send then goes out with 1.

The tricky part is the free gift side. The package tab reads the held counts from the gift core's giftContainer, which lives for the whole process. Packages left over from an earlier test case would leak into a later one. So giftRoom should clear the free gifts right after joining and start from an empty list. Its doc comment should say that no packages are held. Cases that need packages then serve QueryFreeGiftReq themselves, which presumably refills the container when the panel opens. That needs an import of ICoreManagerBase and IGiftCore in the test helpers. I still need to check that earlier gift tests that relied on leftover packages still pass, for example the one that checks mPackageRecorder's lastSendPosition.

The test sets up free gift 201 with a held count of 15 and records every paid send. It opens the panel, picks the second gift cell and chooses popup item 2. It then asserts that the package tab shows "15" and that the gift tab shows "1" on return. It repeats the popup choice and asserts that the package tab now shows "1". Finally it sends from the gift tab and expects exactly "102 1". I should confirm against the panel why the package tab reads 15 on the first visit but 1 on the second. The assertions pin those exact strings, so whatever rule the panel follows there must produce them.

The edge cases are a package with a held count smaller than the chosen amount, switching before any gift is selected, and repeated switching. The other test-file adjustments around this change deal with the join flow and are unrelated to the amount label.